LibraryActivity sets several icons using raw integer resource IDs. This covers the syncing indicator on the reload menu item and the filter-button image that switches with each fragment's group-by-publisher state. Hard-coded numbers like these break silently whenever resource IDs are regenerated, and they hide which drawable is meant. The icons should be referenced by their named drawable resources so they keep resolving correctly across builds and the code shows what each one displays.

Right now the activity passes literal integers such as 2131231249, 2131230921 and 2131230990 to setImageResource. That covers the refresh ImageView placed into reloadItem as its action view, and the fab in the newspaper, zine and book branches. In each branch the fab picks one of two images depending on isGroupByPublisher() for LibraryNewspaperFragment, LibraryZineFragment or LibraryBookFragment. The aapt-generated R values are not stable: adding or removing any drawable can shift them. When that happens the fab or the syncing spinner shows the wrong image, or the app crashes with a missing-resource error, and nothing catches it at compile time. The numbers also say nothing about intent.

The fix is to swap each literal for its R.drawable constant: ic_library_syncing for the refresh view, filter_new when grouping by publisher, and ic_news_filter otherwise. Those drawables probably already exist in the project, but I still need to confirm the names resolve and that R is imported for this package. I could pull the group/ungroup choice into a shared helper, since the three branches repeat it. I'll keep this change to just the references, so the logic and visibility handling stay exactly as they are. A test should check that each fab state and the syncing action view show the intended drawable.